QueryBean's parameterized and batch `executeSQL` calls need to hold up at the edges. A bean opened in debug mode must run a parameterized update just as the plain bean does. A batch whose parameter list is shorter than its statement list, or which contains a null statement, is a caller mistake. It should fail loudly rather than run part of the batch, and it should leave the database unchanged. Tests should pin down both behaviours.

Today the tests exercise parameterized updates only through the shared non-debug `gqbnDAO`. The debug path, built with `new QueryBean("PORTAL", true, "utf-8", "utf-8")`, is never run with bound parameters. Debug mode probably echoes the SQL and its values somewhere, so that path needs a look to be sure it binds all three values. The update must touch both `u1` and `u2`, and I check that with a count of rows whose password is `p3`. I close the debug bean in a `finally` so a failure doesn't leak its connection.

For batches, an SQL error already comes back as a string starting "ExecuteSQL Error", and nothing is committed. A mismatched call is different, so I want it to throw. That covers a statement list longer than its parameter list and a null entry in the statement list. Either case would otherwise probably surface as an index error or a null statement partway through, after earlier statements have already run. The implementation probably needs to validate up front, or at least roll back before rethrowing. That needs checking in QueryBean.

The tests drop one parameter entry and then pass a list with a valid insert followed by null. In each case they expect an exception and assert the row (`d` or `e`) was not inserted. `fail` raises an AssertionError, which `catch (Exception e)` won't swallow, so a missing throw still fails the test.